The technician-code change in the user management panel is broken. Confirming it asks whether to change the "codice uscite" (the exits code) instead of the technician code. It then sends the same server request as the exits-code change, so the wrong code gets updated. Separately, the username/password change form can act on validation results left over from an earlier attempt. Each action should confirm and update only its own target, using only the current inputs.

In the technician-code handler in CreateUser, the confirm dialog text says "cambiare il codice uscite". After the new and confirm fields match, the handler sends "CHCODEB:" followed by the old and new technician codes. That prefix and wording appear to be copied from the exits-code block. So the server probably treats the request as a change to the other code and checks oldtecnico against the wrong stored value. I'll reword the dialog to "codice tecnico" and send "CHCODET:" instead. I still need to confirm that the server-side handler actually recognizes CHCODET with the same "old,new\000" payload. If it doesn't, the server has to change too. The payload format stays the same.

In the username/password block, the flags userb and passb are evidently set during validation and read afterwards. They are never reset when the user confirms with act == 0, so a value from a previous click can carry into the next one. For example, an earlier valid username check could let a new submission through with stale state. I'll set both to false right after the confirmation, before any checks run. That way each attempt starts clean. Resetting them elsewhere, such as in field listeners, would be more scattered and easier to miss.

Tests: confirming a technician-code change should send a message starting with CHCODET carrying the old and new values, and the dialog should mention "tecnico". Two consecutive username/password submissions, the first valid and the second invalid, must not let the second proceed.